The update notification in UpdateChecker needs two fixes. First, the PendingIntent that sends the user to the store listing does not state whether it is mutable. On recent Android versions that is required, so creating the intent can fail and the notification never appears. Second, the notification is built through calls with unclear one-letter names (u, y, B, k, j, i, f, s, b) that do not match the public NotificationCompat.Builder API. The code does not read as the standard builder and may not compile against it. The update prompt should work on current Android, and the code should read plainly.

Right now UpdateChecker first builds a market:// view intent for the package. If that throws ActivityNotFoundException, it falls back to the Play Store https URL. Both paths pass only 268435456 as the PendingIntent flags, which is FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable. Nothing here needs to fill in the intent later, so I'll OR in PendingIntent.FLAG_IMMUTABLE on both branches and keep the cancel-current behaviour. FLAG_MUTABLE would only make sense if some caller had to change the intent, and nothing here does. NewThemeChecker has the same kind of call and gets the same flag, so the two checkers behave alike.

The builder chain uses names whose meaning is unclear. I'll replace them with the documented methods in the same order: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority(0), then build. The arguments stay as they are. The flags or'ed afterwards (16 and 2) also stay the same. The theme notification in ThemeImageTarget uses the same kind of chain, including the BigPictureStyle call, and should get the same renaming. I still need to check that each one-letter name really maps to the setter I'm giving it, especially x becoming setSubText on the theme side.

A test should check two things. Building the update notification must not throw, with either store intent. And the content intent's flags must include the immutable bit, with title and text as before.